The side menu reports every tap (banner, settings, profile, avatar, ranking, store, membership, podcasts, logout and both answers of the logout prompt), plus a failure when the server list cannot be used. Each report passes a bare number such as 98, 151 or 191. Nobody can tell which event a number stands for without looking it up. A typo would silently send the wrong event to analytics. The menu should use the project's shared, named tracking codes, and every report must keep sending exactly the same number it sends today.

Every tracked menu tap in this fragment works the same way. It builds `new AsyncOperation(activity, 40, 999, MainActivity.emptyAsync, code)` and calls `execute()`. The result is thrown away through `emptyAsync`. The banner click also passes `banner.getId()` after the code. The codes are plain integer literals: 187 for the banner, 98 for configuration, 95 for profile, 93 for the avatar, 96 for ranking, 97 for the store, 94 for sócio torcedor, 151 for podcasts and 99 for the logout button. The "Sim" and "Não" answers of the logout dialog send 100 and 101. The server-list branch is different. When the list is unusable it runs `new AsyncOperation(activity, 168, 345, MainActivity.emptyAsync, 191)`, then resets the server id to 0 if server data exists.

These literals are the problem. The profile item and the avatar open the same `PerfilFragment`. Only 95 versus 93 tells the two events apart, and the comment there has to explain it. A reviewer cannot check that 151 is the podcast event or that 191 is the server error. Nothing would catch a wrong digit at compile time.

My plan is to reference the constants in `utils.TRACKING` at each call site and add that import. The names I mean to use are TRACKING_MENU_CTA, TRACKING_MENU_CONFIGURACAO, TRACKING_MENU_VERPERFIL, TRACKING_MENU_VERPERFIL_AVATAR, TRACKING_MENU_RANKING, TRACKING_MENU_LOJA, TRACKING_MENU_SOCIOTORCEDOR, TRACKING_MENU_AUDIOTECA, TRACKING_MENU_SAIR, TRACKING_MENU_SAIR_SIM, TRACKING_MENU_SAIR_NAO and TRACKING_GETSERVER_ERROR. Before relying on them, I still need to open that class. I must confirm each name exists and holds exactly the literal it replaces, and that its type fits the parameter `AsyncOperation` expects. The podcast one is named for "audioteca" rather than podcast, so I want to be sure it is really 151 and not some other audio event.

I considered two alternatives. One is private constants inside this fragment. That would fix readability here but would fork the codes from a shared source, so other screens could drift from them. The other is a small helper that wraps the whole `AsyncOperation` call. That is tempting given the repetition, but it changes call shape and behaviour risk for no gain in this task. A one-for-one swap of the literal keeps the request, its timing and its ordering relative to navigation identical.

Some things deliberately stay as they are. The operation numbers 40/999 and 168/345 are left literal because they are a different concern. The banner call keeps its extra `banner.getId()` argument. The server-error branch still resets the server id only when `UserInformation.getServerData()` is not null. The existing hazard where `mfragmentViewModel` could be null before `bind()` is outside this change, and I am not touching it. Nothing else in the project needs to change, since the constants live in a shared class and only this file consumes them here.

For testing, the key property is that the numbers sent do not change. A unit test should assert each named constant against its old literal: 187, 98, 95, 93, 96, 97, 94, 151, 99, 100, 101 and 191. Then renumbering the shared class would fail loudly. If the project can stub `AsyncOperation`, a UI-level check is also worth having. It would click each menu item and both dialog buttons and confirm the emitted code, with the banner case also carrying its id.